Everywhere the app reads a stored preference such as the token, imei, appid, cellphone or password, the caller passes `String.class` and still casts the result to `String`. These casts repeat what the call already says and clutter the code, and the compiler or IDE may flag them as redundant. Reads of typed preferences should need no cast, with the login and auth flows behaving exactly as they do now.

In `AuthRequest`, both constructors read `token` and `imei` through `prefs.get(key, String.class)` and cast the result to `String`. `reLoginWithStoredCredentials` and `loginAgain` do the same for `appid`, `cellphone` and `password` before putting them into the login params. If `PrefsStore.get` returns the type named by its `Class` argument, each of these casts is redundant. I still need to confirm that signature, because without it the cast-free assignments will not compile.

I could keep the casts, or add a string-only getter to `PrefsStore`. Keeping the casts leaves the noise in place. A separate getter per type would grow for every stored type, whereas one method typed by its class argument covers them all and leaves callers unchanged apart from the cast. The same pattern appears in `LoginTask`, `MessageDao`, `ReservationDao`, `FollowupDao` and the `ZenviroApplication` startup check, so I'll clean those up too. A similar redundant cast in `ImageBucketLoader` on `getImageItemList().get(i)` probably relies on that list already being typed as `ImageItem`.

Behaviour should not change. A missing key gives back whatever `get` returned before, probably `null`, and the assignment still holds it. The only new failure would be a compile error if some caller relies on an untyped return. A test should pin down that `token`, `imei`, and the three login params hold the same stored values as before, and that the whole project still compiles with the casts gone.